The pairing flow's page switching is tied to two oddly named types, `MatchPresenter$PAGE` and `MatchPresenter$1`. Every screen that changes the pairing page has to import and use the dollar-sign enum name. Nobody can easily read or maintain the receiver that does the navigation.

The page enum should be reachable as `MatchPresenter.PAGE`, and the page-request receiver should be a readable named part of the presenter. Navigation must work exactly as it does now: the same page names, the same broadcast action, the same search-page reset and the same sub-page stacking. The existing callers must keep compiling.

Right now `MatchPresenter` registers `mReceiver` for the "PAIR_PAGE_REQUEST" action in its constructor and opens on `SEACHER_UUBAND` through `setMainFragment`. The static `enterSubPage` sends that action with the page's `toString()` in the "page" extra. `getFragmentByPageId` switches on the page to build the fragment. Every page reference goes through `MatchPresenter$PAGE`, and the receiver is created as `new MatchPresenter$1(this)`. Why the code uses these names is unclear. The result is that the navigation logic lives in a class nobody would think to look for, and callers in other files write the dollar name and even import it.

I want the enum declared inside `MatchPresenter` as `PAGE` and the receiver declared as a named static nested class, `PageRequestReceiver`, at the bottom of the file. I choose a static nested class with an explicit `presenter` field over an anonymous inner class. It keeps the dependency visible, and it can still call the package-private `getFragmentByPageId` and the presenter's fragment setters. The receiver needs `Context` for `onReceive`, so that import comes in too.

The enum constants must keep their exact spelling, including the misspelled `SEACHER_*` names. The sender uses `toString()` and the receiver parses with `valueOf`, so renaming a constant breaks any sender that still uses the old name. I'll note that in the enum's comment. In `onReceive`, I check the action and parse the page. If the page is `SEACHER_UUBAND`, I call `setMainFragment`. Otherwise I call `setSubFragment`, wrapped in a try/catch that logs under "MatchPresenter" when the commit fails after the activity saved its state, for example after pressing Home.

Some edge cases need a clear account. `valueOf` throws if the extra is missing or is not a constant name. A page with no case in `getFragmentByPageId` yields null, which leaves the container empty. I'm only moving the receiver, not changing its behaviour.

The callers have to change with it. In `SearchUUBandFragmentPresenter`, `SearchUUBandSuccessFragmentPresenter`, `BindingUUBandFragmentPersenter` and `BindedUUBandFragment`, each `MatchPresenter$PAGE.X` becomes `MatchPresenter.PAGE.X`. `BindedUUBandFragment` also drops its `MatchPresenter$PAGE` import. Other files probably reference the old names as well, for example the fragments built in `getFragmentByPageId` or any other `enterSubPage` sender, and still need a look. Any leftover `MatchPresenter$1` reference also has to go.

A test should pin down the following:
- Every `PAGE` value survives the `toString()`/`valueOf` round trip.
- A "PAIR_PAGE_REQUEST" broadcast for `SEACHER_UUBAND` goes to `setMainFragment`.
- Each other page goes to `setSubFragment` with the fragment from `getFragmentByPageId`.
- An exception from `setSubFragment` is logged and not propagated.
- `destory` still unregisters the same receiver instance.